The SI gaming SDK core needs to reach the app's application-level Hilt dependencies, but the application component does not expose them to it. Without this the SDK cannot get what it needs from the graph at runtime. The gaming integration should resolve its dependencies like the other entry points do.

ApplicationComponent in package unnamed is an abstract class that implements a list of Hilt entry point interfaces, such as LiveTvInitializationReceiverEntryPoint, ContentRecommendationEntryPoint, HiltWrapper_EpgBackgroundEntryPoint and WorkerEntryPoint. Any code that looks up bindings through EntryPoints against the application component only works if its interface appears in that list. The SI gaming SDK core in com.nasportz.sigamingsdk.sigamingsdkcore defines SIGamingEntryPoint, but the component does not implement it, so a lookup from the SDK would fail.

The fix matches the existing pattern: import SIGamingEntryPoint and add it to the implements list next to the other entry points. WorkerEntryPoint stays last. I still need to check two things in the SDK module. First, every accessor on SIGamingEntryPoint needs a binding in the singleton graph, or the Hilt build will fail. Second, the SDK module has to be on this module's dependency path. A useful test is an instrumented or Hilt test that pulls SIGamingEntryPoint from the application context and checks that its accessors return non-null instances.